The item list labels, and string lookups across the app, are passed raw numeric resource IDs such as 2131624150. Nobody can tell which string is shown, and the IDs break silently whenever resources are regenerated. Each lookup should refer to its named string resource instead.

In ItemListContent, the label shows the description when the list is disabled or the item is selected. Otherwise it calls ComposeHelpers.stringResource with one of two hard-coded integers, picked by whether it.id == 1. Those literals are opaque. They also only stay correct while the generated resource table keeps the same numbering. Adding or removing a string can move the IDs and make the label show the wrong text without any compile error.

I'll replace the two literals with R.string.item_free and R.string.item_full and import work.dc.color.picker.R. The group keys, the id == 1 condition and the rendering call stay the same. The same swap is being made in CameraActivity, ButtonLabelLambda, PickerContent and elsewhere. I still need to check that each name points to the string the old integer resolved to. A test should confirm that id 1 shows the "free" string and any other id shows the "full" string.